The live student list fragment uses its own names for the list-loading callbacks and for the adapter calls behind them. These no longer match the shared list contract that the presenter and the live detail analysis screen now use. The student list should answer the same callbacks and drive its adapter the same way, so paging, refresh, end-of-list and error handling keep working and both live screens stay consistent.

Today the fragment receives the list JSON through onJsonLoaded. It reports the page to load through getPageNum and advances it in incrementPage. It forwards results to its adapter through onLoadResult, which calls finishLoadMore(allRows), through onLoadFinished, which calls loadMoreEnd, and through onRefreshResult, which calls finishRefresh(allRows). onLoadError takes no argument. The presenter side and the adapter now speak the shared names: getLoadMode, which is the page about to load, with 1 meaning the first; notifyDataChanged; finishLoad; finishLoadMore; finishRefresh without a count; and onLoadFailed, which carries a load type. So this fragment has to follow. I'm doing it the way LiveDetailAnalysisFragment does rather than adding adapter shims, so that one contract and one adapter API serve both screens. I'm keeping pageNum as the backing field.

The JSON callback becomes showLiveList. On the adapter, finishLoad maps to setLoadResult, finishLoadMore maps to setLoadCompleteState, and finishRefresh maps to the no-argument adapter finishRefresh. The dropped row count needs a look to confirm the adapter no longer relies on it after a refresh. onLoadFailed keeps its guard against a finishing activity and ignores loadType for now. The student view interface and its presenter probably change alongside this and need checking. A test should show that pageNum starts at the first page, that notifyDataChanged moves it on by one, and that each callback reaches the intended adapter method.